The code has accumulated noise that makes it harder to read: fully qualified android.os.Environment and android.widget layout-param names, plus redundant casts. Tidy this up so the code is shorter and clearer to read, with no change in behaviour.

In the FileUtils constructor, the code checks whether external storage is mounted. If it is, it builds sdPath from the storage directory plus "jielan/". If not, sdPath stays null. Both calls spell out android.os.Environment in full. Writing the short name Environment only works if the file imports android.os.Environment, so I need to add or confirm that import. Behaviour does not change: the null case when unmounted and the trailing slash both stay as they are.

The same cleanup probably belongs in the list adapters and the detail screen. There, android.widget.LinearLayout and RelativeLayout are qualified in full, (int) casts wrap expressions that are already int, and (List<Object>) casts sit on the parseJsonData results. Dropping those casts only compiles if parseJsonData's return type already fits the field, which I still need to check. A test only needs to show that sdPath comes out the same as before in both the mounted and unmounted cases.